Callbacks registered before the static file manager is initialized can be lost or mishandled when registration and initialization happen on different threads. A callback registered while init is replaying the cached ones may land in the pre-init cache after that cache has already been drained, and the cache map itself can be modified during iteration. Every early registration should reliably reach the file task exactly once.

Right now `register` checks `initEd` and, if it is false, lazily creates `needRegisterCallback` and puts the callback there. The init path sets `initEd = true`, iterates `needRegisterCallback` calling `register` for each entry, then clears it and nulls it. None of this is guarded. Another thread can read `initEd` as false, get past the check, and then put into the map while init is iterating it. That risks a concurrent-modification failure. Or the put lands just before init clears or nulls the map, and the callback silently disappears. I want the flag flip and the hand-off of the cached map to be one atomic step. So I take the manager's monitor, set `initEd`, detach the map into a local and null the field. The not-initialized branch of `register` goes under the same lock, so a registration either enters the map before the detach or sees `initEd` as true and goes straight through.

I keep the replay outside the lock. Calling `register` from inside it would only re-enter harmlessly, but running callback registration into `staticFileTask` while holding the monitor invites lock-ordering trouble. The ordering note about setting `initEd` before replay still holds. The empty-key check and the later path stay unlocked, since they only run after init. A test should register from several threads racing with init and assert every key reaches the task exactly once, with no exception.